The close label (variant 0) and the calendar export card's permission-button label (variant 1, an icon followed by the calendar_export_permission_grant text) are still written inline in ActionButtonContent2. Variants 2, 11 and 20 already live in ActionButtonContent2Common, so these button labels are split across two places. The calendar export card's permission body needs to reuse the grant label. Both labels should be defined in the shared home, and they must render exactly as they do today.

Today, case 0 of ActionButtonContent2.e checks composer.U(changed & 1, (changed & 0x11) != 16). If that passes, it draws the ie_close string through cp5.G and fy6.b. Otherwise it only calls composer.X(). Case 1 uses the same check. It first draws the icon rz2.a(uy0.u(), …) sized with kg6.l(modifier, 18.0F), then the permission-grant text built through StringBuilderUtils.text with 8.0F. Case 2 already just constructs ActionButtonContent2Common(current) and calls e on it. The simplest consistent move is to carry both bodies over verbatim, with their comments, into ActionButtonContent2Common. Then in the outer switch, case 0 and case 1 share that same delegation. This works because the delegate receives `current`, so one return serves both cases without a separate return for each.

The moved case 1 reads `modifier`, which ActionButtonContent2Common does not declare yet. I am adding a local modifier = j44.a next to unit and flag. It should probably match what the outer class uses, but I still need to confirm that. The class doc comment also has to list variants 0 and 1. The new permission-card content can then use new ActionButtonContent2Common(1) directly. A test should check three things: variant 0 still emits only the close label, variant 1 emits the icon before its label, and both variants call only X when U returns false, for example with changed = 0x10.